Three call-routing admin screens need to be covered and to work as users expect. Searching the ELIN group find list for an exact ELIN number should find the group that number belongs to and link to it. On the Call Park screen, this server's own call manager should be available to save a number against and still be selected afterwards. Saving a new line group should keep its key on the page, so that saving again updates that group instead of adding a second one, and the Delete button appears. Without this, users can end up with duplicate line groups.

I am covering three behaviours in CallRoutingTest. Each one drives a screen the way a user does and then checks the page. I haven't confirmed how far the current code already meets each of them, so the tests decide that. For ELIN groups, I create an elingroup row and point one numplan row at it through fkelingroup. Then I search elinGroupFindList.do with searchField=1, searchLimit=exact and that number. The result must report "1 records found" and link to elinGroupEdit.do?key= for the group. I use exact matching and a unique number so that other rows can't make the count wrong.

For call park, the server that matters is the one the admin runs on. I look up the callmanager row whose name is the local host name from InetAddress. This depends on that row being seeded under that name, which probably comes from the same setup SystemServersTest relies on for processnode. I post callParkSave.do with an empty pkid, a unique dnorpattern and that fkcallmanager. The page must say "Add successful" and show the option for that server as selected. That way the saved choice comes back on the redisplayed form and not just in the database.

The line group case has the highest stakes, because a lost key silently creates duplicates. After the first save with an empty pkid, the returned page must say "Add successful" and carry the new row's pkid in the hidden pkid field. I read that pkid back from linegroup by name. A second post with that pkid must say "Update successful" and show the Delete button. Exactly one linegroup row with that name may remain. If the save path drops the key, the duplicate count catches it. The other test files get similar save-and-list checks, and GenericAction now fills in a device's tkmodel from its product and lets a find list's subset name several values.